The VIP hint bubble in the chat room should show the "free chats used up" message, but its text field's name probably doesn't match what the chat item layout binds. The layout binding may not compile, or the hint may appear empty. The text field should be exposed under the name the layout expects, so the message displays and still updates with the daily limit.

Today VipHintViewModel holds the hint text in an ObservableField called freeLimitText. It starts as "今日免费对话7次已用完，开通会员可以无限对话!". updateFreeLimitText(int) rebuilds the same sentence with talkLimit inserted. The room's item layouts are moving to message-oriented field names; AiTalkViewModel is getting the same kind of rename at the same time. So the VIP hint layout probably binds msgVipFreeContent. I could rename the binding in the XML back to freeLimitText instead. I'm keeping the view model in line with the layout naming so the chat items stay consistent.

I rename only the field. The public method updateFreeLimitText keeps its name and signature, so callers in RoomViewModel are unaffected. The text format stays identical, and 7 still reproduces the initial value. Any remaining Java or XML reference to freeLimitText still needs a search, because data binding fails at build time on a stale name. A test should check two things: a new item exposes the initial sentence through the renamed field, and updateFreeLimitText(n) sets the sentence with n in it. The binding should also compile.